In AdUtils, a few private methods have misleading or misspelled names. The method that fetches ad data when isLocation() is true is called TestInit, which reads like leftover test scaffolding and breaks Java naming style. The two AdMob interstitial helpers are spelled "AdMobe" (showAdMobeConnectInterstitial and showAdMobeDisconnectInterstitial). Rename these so each name says what the method does and is spelled correctly. Behaviour must not change. This makes the class easier to read and search, and removes the impression that production code still runs a test routine.

Right now the setup code ends by calling TestInit(). That method checks isLocation() and, if true, asks Communicator.AdQuery().getAdData for ad data. The comment above the call already explains the consequence: if isLocation() is false at init time, adDataResponse stays null and isActive() stays false. The method is real initialization, not a test, and its capitalized name doesn't follow Java method style. So I'll rename it loadAdData, which matches what it does. I'm leaving the body and the isLocation() guard untouched so the null-response path behaves as before.

The interstitial helpers showAdMobeConnectInterstitial and showAdMobeDisconnectInterstitial become showAdMobConnectInterstitial and showAdMobDisconnectInterstitial. All of them are private, so the only callers should be inside this class: the connect switch branches that fall back to AdMob when the isLocation()/isActive()/show-rate condition fails, and both disconnect switch cases. I'll update every one of those call sites. I'm deliberately not touching the showMessage("AdMobe") string or the Firebase "provider" value "admob". They are runtime output rather than identifiers, and changing them could affect logging or analytics. Tidying them is a separate decision.

Because the methods are private, the compiler will catch any call site I miss. Still, I should search the project for the old names in case reflection, string references or comments mention them. Other files may also be changing, so that search needs doing. There's no behaviour to pin down in a test beyond what already exists. If there is coverage, it should confirm that ad data is requested only when isLocation() is true. It should also confirm that the connect and disconnect flows still reach the AdMob interstitials under the same conditions as before.